The salary approval tests leave two flows unchecked. One is a submitter revoking his own deferred-pay request from the long-press menu. The other is what users see when there are no salary records yet, or when loading a deferred-pay batch fails. Both need coverage so regressions get caught.

SalaryApprovalTest already drives the salary screens through AppHost and a fake company and store, and its existing cases end with roster text appearing and no crashes. Deferred pay is exercised by a submitDeferred helper, but nothing checks that the submitter can back out. I'll add a test that submits a deferred request and finds its workflow row by bussType "41". It then long-presses salary_content, waits briefly for the popup, and taps "撤销". Two things get pinned down. The workflow's steps must become "19", which the test treats as the revoked state. 王五's salaryLines row must return to status 1, so a revoke is checked both in the workflow and in the salary line, not just in one of them.

The second test covers the empty and failing cases. After 张 signs in, SalaryRecordActivity with no data should show no_roster_group. Opening DelarySalaryActivity for batch "20240101" and month "2024-01" should surface the "请求失败" toast instead of crashing. My assumption is that this batch has no backing table in the fake store; that still needs a check. Only test code changes.